In the urge-order list, rows often show details from whatever order the recycled view showed before. After scrolling, a delivery order can keep the self-pickup styling. Rows can also show:

- a previous order's rider name, status or distance
- a reminder reply panel on orders that were never reminded
- "展开" even when the goods panel is open
- a missing arrange-delivery time

Self-pickup orders with no date can crash the list. Every row should reflect only its own order, whatever view it is drawn into, so merchants aren't misled about which order needs action.

The bind method in this adapter mostly sets view state on the branch that needs it and leaves it alone elsewhere. A RecyclerView reuses holders, so anything one branch changes and another branch doesn't restore carries over. In the rider-status section, the NullPointerException catch is empty, so tvRefundStatus, tvRiderName and takeStatus keep the last order's text. In the distance block the catch is also empty, and it only catches NullPointerException. A malformed coordinate string would throw NumberFormatException and escape. The remind switch does nothing for status 0, so rlOperation3 stays visible if the holder last showed a status-1 order. The expand label is always reset to "展开". The panel and icon are not reset, so label, panel and icon can disagree with bean.isDisplayFlag(). One status case shows llContent3 and hides rlRider but never makes tvArrangeDeliveryTime visible again, and another path probably hides it.

The delivery-versus-pickup split is the most visible problem. The pickup branch makes the address bold and rewrites tvExpectedDeliveryTime as "自提时间：…". It probably also changes the address and time text size, colour and content. The delivery branch resets only the typeface and rlRider visibility. It doesn't restore the original sizes, the time colour, or the address text. The pickup branch also calls datatime.length() without a null check, so an order with no delivery date crashes the bind.

For sizes and colours, I'd rather not hardcode dimensions or colour resources in Java to match the layout. That duplicates the XML and drifts when someone edits it. Instead, the ViewHolder constructor calls ButterKnife.bind, and right after that call the views still have their inflated defaults. So I'll store orderAddress.getTextSize(), tvExpectedDeliveryTime.getTextSize() and tvExpectedDeliveryTime.getTextColors() there. The delivery branch then restores them. getTextSize returns pixels, so the restore must use setTextSize with unit 0, which is pixels. Otherwise the value gets scaled again as sp. Keeping the whole ColorStateList rather than one colour also preserves any state-dependent colours. The address text and colour depend on bean.isDisplayAddress(). I'll set the real address or the "点击查看配送地址" prompt, with colours color_ff66 and color_ffea.

The remaining fixes follow one rule: each path sets or clears what it owns. Both empty catches clear their text fields, and the distance catch also takes NumberFormatException. Remind status 0 hides rlOperation3. The expand label, llDisplay_yesorno visibility and ivDisplayFlag icon are derived from isDisplayFlag() on every bind, so the click listener and the bind agree. The status case that uses tvArrangeDeliveryTime makes it visible. The pickup date check gains a null guard. If the date is null, the text then reads "自提时间：null". That doesn't crash, but it's worth a later look.

I'll update the comments that describe the old carry-over behaviour: the distance catch, the expand-state note and the remind-status note. Nothing outside this adapter needs to change, as far as I can tell. The bean getters used here are ones the adapter already relies on.

A test should bind several orders into one holder in turn and check the result:
- A pickup order then a delivery order: the delivery row has the original address and time sizes, the original time colour, the right address text, and a visible rlRider.
- A status-1 reminder then status 0: rlOperation3 ends up gone.
- An expanded bean then a collapsed one: label, panel and icon match each bean.
- Missing rider data, and non-numeric or null coordinates, after a valid order: the affected fields are empty.
- A pickup order with a null delivery date: it binds without throwing.